This order screen builds its image URLs and its api.ashx calls by writing the full server address, port included, into each string by hand. The same is true in several other order and payment screens, and those screens do not all point at the same host. That means moving to another backend needs many scattered edits, and it is easy to miss one and end up with an app that talks to two servers. Every request in these screens should come from a single, shared server base address, so a server switch is made in one place.

Right now this activity writes the complete server prefix into every URL it builds. That covers the truck photo and goods photo in initData, the click handler that opens the enlarged goods image in ImageClickBigShower, the bpupdate call in the background task, and the two addcargocollect URLs in submitCollectInfo. Each one is a full literal with scheme, host, port and path. The same pattern appears in ShippingTwiceConfirm, Bidding, MoneyBackFinish and PayForPrePayment. Some of those use a different host from this file, so the screens already disagree on which backend they reach. The root cause is that nothing owns the base address. Every call site has its own copy.

I plan to keep only the path part at each call site ("Image/..." or "api.ashx?action=...") and prepend UrlConst.TEST_SERVER, which lives in the utils package next to UrlAcess. This needs the import added to every affected activity. I could add a small helper that builds image URLs, but the call sites are plain string concatenations and String.format templates. Replacing only the prefix keeps each change mechanical and easy to review, and it leaves the query strings and format arguments exactly as they are. The constant's name suggests a test server. Whether it points where these screens should point, and whether UrlConst is complete or still needs filling in, is something I need to check in that class before relying on it.

The concatenation only works if TEST_SERVER ends with a trailing slash, because each call site appends "Image/" or "api.ashx" with no separator. Without it I would get a broken host and port. With a slash in both places I would get a double slash. In the String.format calls the constant becomes part of the format string, so a '%' inside it would break formatting. That is unlikely for a base address, but worth keeping in mind. Some existing behaviour stays as it is. A missing CarPhoto still produces a path ending in "null". The goods image block still runs only for a non-null, non-empty path. submitCollectInfo still builds a logged URL from the CARGO_ID entry but sends a request using the cargoid field. I am not changing any of that here.

There are other screens beyond the ones listed, and some probably still have hard-coded addresses. I should search the project for the old literals, for "Image/", and for "api.ashx" so that none are left behind. Otherwise the split between two backends would just move somewhere else. The other changed activities get the same treatment.

A test should pin down the resulting strings. The truck and goods image URLs should equal TEST_SERVER followed by "Image/" and the file name, with exactly one slash at the join. The bpupdate and addcargocollect URLs should start with TEST_SERVER and still carry the same action names and parameter values. A check that no Java source under the activities still contains an absolute http address would catch regressions.